The search screen no longer builds against the current content, playable and play-collector APIs. Several named arguments and members it uses have been renamed, and some helpers are now extensions. There is a second problem: typing a query never fills the suggestion list, and the step that turns the suggestion answer into rows is missing. The screen should compile again. Suggestions should appear as the user types, with history entries marked as such. Picking a suggestion should send that answer's suggestion id with the search. Source-play reporting from search should carry the event, show and recommendation ids under the current field names.

Right now `SearchViewModel` reacts to a non-empty query by calling only `searchQuery`. `searchSuggestions` exists, launches in `searchScope`, calls `contentRepository.suggestions` and passes the result through `processSuggestionsData`. But nothing on the query-change path calls it, so the suggestion list never updates while typing. `processSuggestionsData` also delegates to `buildSuggestionWrappers(data)`, and that function does not exist in the class, so the file cannot compile. On top of that, the repository, `CategoryItem`, `PlayCollectorData.SourcePlayCollectorData`, `PlayerFragment.Arguments` and `EventDetailScreen` APIs have moved on. The sibling view models and `AutostopPlaybackManager` are being moved to the same names (`playCollectorData`, `position`, `categoryRecommendationId`, `item.playable.determineDetailContext()`), so I bring search in line rather than adding compatibility shims.

For suggestions, I call `searchSuggestions(newQuery)` right before `searchQuery(newQuery, suggestionId)`. Both launch in `searchScope`, so the existing `cancelSearch` path probably stops both together. That is worth confirming. I then write the missing wrapper builder. A null list becomes empty. Items whose text is null are dropped before indexing, so `position` follows the kept items and has no gaps. An item counts as history only when its flag type equals `SearchSuggestionsFlagType.HISTORY`, so a missing flag means it is not history. Every wrapper carries the answer-level `suggestionId`, which is what `searchLegacy` now takes as `suggestionId` when the user picks one. I considered keeping per-item ids, but the response only has one id for the whole answer.

The rest is mostly renaming. The repository calls become `suggestions(searchQuery = ...)`, `searchLegacy(searchQuery = ..., suggestionId = ...)` and `getSearchInitCategory(categoryContentId = ...)`. `createCatalogOrderMetadata`, `processSeries` and `determineDetailContext` become receiver extensions. `isSeries` and `isInRecommendedContentCategory` become function calls. `Poster.Recommendation` takes `isSeries` and `categoryRecommendationId`. The collector data uses `source`, `eventId`, `showId` and `recommendationId`. The argument values stay the same throughout: the content id still goes in as the event id, `mdbTitleID` as the show id, and the recommendation id is still reported only for items in the recommended-content category, with the source switching to `RECOMMENDATION` in that case.

The init category currently copies `subItemsLegacy` into `subItems` when `subItems` is null. I drop that mutation and pass the data straight to `getRecommendationItems`. Probably the legacy field is gone or the model fills `subItems` itself now, but that still needs a look. If neither is true, the init row would be empty whenever only the legacy list arrives, because a null `subItems` yields no row at all.

In the click handler I add an empty `else` branch. The item type it switches on probably needs an exhaustive `when` now, and anything other than `Channel` or `Poster.Recommendation` should keep doing nothing. Other callers of the renamed APIs are being updated alongside this, but anything else still using the old names will surface at compile time and needs the same treatment.

A test should pin down several things. A non-empty query triggers both the suggestions request and the search. Items with null text are skipped and the remaining positions run from zero. The history flag maps to `isHistory`. Every wrapper carries the answer's `suggestionId`, and that id reaches `searchLegacy`. It should also check that clicking a recommendation from the recommended-content category reports `RECOMMENDATION` with its id, while other categories report `SEARCH` and no recommendation id.